Java code in the app, such as ContactActivity and the user profile screens, has no clean way to start Kotlin suspend functions like observeContacts on a coroutine scope. Each of these functions needs a form that Java can launch, so Java callers stop depending on awkward suspend-call workarounds.

Right now observeContacts is only a suspend extension on ContactActivity. It collects viewModel.contacts and updates the adapter when new data arrives. Java can't call it without handling a Continuation directly, and the launch builders expect a suspend (CoroutineScope) -> Unit block, which Java can't write as a lambda. So I'll wrap the function in a small class that implements that function type. It holds the activity and calls activity.observeContacts() from invoke. A Java caller can then pass an instance to launch. The same wrapper goes next to observeState, getContacts, and the binding3 functions, so every launch site works the same way.

The constructor also accepts an optional Continuation argument. It's suppressed as unused and defaults to null. Why a caller would pass it is unclear, so I'm keeping it harmless rather than guessing at a meaning. invoke ignores the scope it receives and only delegates. That means cancellation and lifecycle behaviour still come from whatever scope the caller launches into. The Java launch sites probably need updating to build the wrapper instead of whatever they use today, and each one still needs a look. A test should check two things: launching the wrapper actually collects contacts into the adapter, and cancelling the parent scope stops the collection.